The web-font filter bottom sheet in FontPickerWebFragment looks up its child views through an opaque helper, kc.a_2.k, whose purpose can't be read from its name. The other binders in this module should stop depending on it too. I want these lookups to go through the standard, documented view-binding child lookup. That makes the intent clear and keeps behaviour the same: the same children, checked in the same order, with the same null checks. This matters because the filter dialog is easier to maintain when it relies on a recognizable library call instead of a cryptic helper.

Today the filter sheet inflates font_picker_dialog_webfont_filter and finds five children by id, one after another: the clear button, the font-name field, the category and subset chip groups, and the search button. Each lookup calls kc.a_2.k(id, view2). The first argument is the id and the second is the parent. Each result is cast and null-checked before the next id is assigned to filter_clear. Once all five are found, they go into LauncherItemBinding with the LinearLayout root.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and add its import. The argument order flips to parent first, then id. That order is easy to get backwards, so I'll check every call site. I don't want to wrap the lookups in a new local helper, because the library call is already the clear name. I also won't restructure the nested null-check chain. Keeping the order fixed and reassigning filter_clear before each lookup means that if anything reports a missing view, it reports the first one missing. This probably assumes findChildViewById searches the parent's subtree the way the old helper did, and that is worth confirming.

The other binders, in this package and others, get the same swap: the legacy disk binder, the web fragment binder, the preview dialog and the HSV colour binder. The HSV binder also starts passing its ConstraintLayout root into ColorPickerPreviewBinding, so that constructor's other callers need a look. A test should inflate the filter layout and confirm that all five views resolve and the binding is built. It should also check that a layout missing one child still skips the binding.